The user-facing screens (FAQ list, practice list, study main, user collections, login, settings and similar) sit in a package called `Us`, whose name is cryptic and out of step with lowercase Java package naming. Rename that package to the clearer `user` so the code is easier to navigate and read.

This file imports FAQListForm, PracticeListView, StudyMain and UserCollectionListForm from com.example.mls.mdspaipan.Us. That name says little about what the package holds. Once the classes move to com.example.mls.mdspaipan.user, these imports have to follow or the file will not compile. Another file that pulls CollectedCase, EditableUserNote, GlobalSettings, RegOp, ULogin and UserCollectionListForm from the same package needs the same fix. The other imports, such as Util.MemberAuth, Util.SessionManager and Xl.XlListView, stay as they are. I am not renaming Util or Xl in this pass, though they are inconsistent too.

Beyond the imports, every class in the package needs its package declaration changed. Any fully qualified references also need updating, including those in the Android manifest where activities are registered. That matters because a stale manifest entry still builds but crashes at launch. Since nothing changes in behaviour, the test is a clean build plus opening each moved activity.